The JPA entity cell editor and the navigator bar leave things behind. The modal popup dialogs in the cell editor are only hidden after use, so their native window resources are never freed. The search builder obtained for a lookup is not handed back if the search dialog throws, which leaks builders. When the editor is used as a renderer, an unselected cell keeps whatever background it had last, so rows can look selected when they are not. The wanted outcome: dialogs released after use, builders always returned, and correct backgrounds for both selected and unselected cells.

Right now the cell editor shows its modal dialogs with setVisible(true), and that call blocks until a handler hides the dialog or the window is closed. After that the code goes on without ever releasing the dialog. There are two such places. One is the popup where the selected values are collected. The other is the list dialog that returns lReference.get(). Calling dispose() right after setVisible(true) returns is the simplest fix. It frees the native peer, and the values are already kept in lValueWasSelected and lReference, so nothing is lost.

getTableCellEditorComponent only sets iJPanel's background when isSelected is true. The component is reused as a renderer, so once a selected row has been painted, every unselected cell after it keeps the selection color. I'll add an else branch that sets table.getBackground(). A test should render the same cell twice, first selected and then unselected, and check that it gets getSelectionBackground() the first time and getBackground() the second.

For the builder, obtainJpaEntitySearchBuilder and returnJpaEntitySearchBuilder are supposed to be paired, but the return only runs when searchSingleDialog finishes normally. In the editor I'll wrap the dialog call in try/finally, with lEntity declared before the try, so the return always happens and any exception still propagates. The navigator bar's search and filter listeners have the same problem inside their catch-all blocks. There I'll declare the builder as null before the try and return it in a finally, but only if it is non-null, because obtain itself can throw. I could have put the return in the catch instead, but that would duplicate it and could miss paths, so finally is cleaner. Other callers of obtainJpaEntitySearchBuilder probably need the same check.